Room pages have no common moment to set up their data once the view exists and before the room starts, so each subclass improvises its own timing. Separately, track reporting reads session details from an outdated account holder and should use the current session configuration instead.

RoomsFragment offers subclasses onActivated, but nothing that fires right after the view is built. I want an overridable no-op, onInitData, that the base class calls from onViewCreated after calling super. That keeps the timing in one place, and subclasses just override the hook instead of each overriding onViewCreated and possibly forgetting the super call. Hooking into onViewCreated rather than onActivated matters because activation can probably happen more than once, while data setup should run once per view creation. Subclasses that already init in their own onViewCreated still need a look, so they don't initialise twice.

In sendTrack, the logged-in check and the uid and accessToken come from UserSession directly. I'm switching to UserSession.AppConfig: it skips reporting when profile is null and reads getUid() and getAccessToken(). Those members need confirming on AppConfig. A test should check that no track is sent without a profile, and that uid, token and roomNum are filled in when one exists.